The alarm statistics screen, along with several sibling statistics and operation screens, stops building after the shared user-info model and the API definitions were updated. The user id now comes back as a wider numeric type, and the alarm-statistic request appears to want the car id as text. These screens need to build and behave as before.

In AlarmStatistics, the intent handling copies ApiClient.getUserInfo().userId into an int field. It also copies currentName into userName. Both values are used only when rightIv opens the device picker. The model field now seems to be a long, so the assignment no longer compiles without a narrowing cast. I could widen the activity's userId to long instead. But the value is passed on to the picker screen, which probably reads it as an int extra. If the sender puts a long and the receiver reads an int, the receiver silently gets the default, so every reader would have to change at the same time. An explicit (int) cast keeps the handoff unchanged. The downside is that an id beyond int range would be truncated. That is probably acceptable for now, but it is worth noting. When there is no user info, the guard still leaves userId at 0 and userName null.

The same cast is needed in the sibling activities that copy userId from the user object, and in BatchRenewalActivity for batchRenewalUserId. For getAlarmStatistic, I pass String.valueOf(carId) to match what the endpoint now seems to expect. The time arguments keep the label text plus ":00" and go through DateUtils.toServerTime as before. I still need to confirm that carId is always set before this call runs, because converting a null boxed value would send the literal text "null". A test should check that the request carries the car id as a plain decimal string, and that the picker launch still receives the same user id as before.